The theme colour helpers are inconsistent: some, like `errorColor`, are read as properties on `MaterialTheme.colorScheme`, while others, such as `surfaceDimColor` and `primaryColor`, must be called as functions. Every colour and typography token should be read the same property way, so that theme code reads uniformly and is harder to misuse.

Right now the snackbar molecule calls `surfaceDimColor()` and `onSurfaceVariant()` as composable extension functions imported from `co.meldelia.presentation.common`. In that same colours file, `errorColor` is already an extension property with an `@Composable get()` that picks Dark or Light colours through `isSystemInDarkTheme()`. I am turning the remaining helpers into the same kind of property. A composable getter keeps the dark-mode lookup, so every token reads alike with no call parentheses. The same switch reaches the button colours, the dialog, the tag atom, the icons, and the `bodyRegular`/`bodyBold` typography accessors.

The hard case is `onSurfaceVariant`. A property with that name would be shadowed by `ColorScheme`'s own member, so the custom helper becomes `onSurfaceVariantColor`. Here I drop the import, which means `MaterialTheme.colorScheme.onSurfaceVariant` now resolves to the Material member. That is only correct if the scheme built from `DarkColors` and `LightColors` sets `onSurfaceVariant` to the value the old helper gave, so I still need to check that. A screenshot test of the snackbar in light and dark themes should pin down its container, text and card colours.